The playlist manager reports playlist state wrongly in three situations. When a load fails without throwing, the status stays LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure from a load that is still running. When expansion is cancelled, the manager sends the error broadcast but then carries on past that branch. And when expansion succeeds, the audio service is handed the playlist as it was before expanding, not the expanded one. A failed load should report ERROR_LOADING, and a cancelled expansion should stop where it is. The audio service should receive the expanded playlist so playback uses the resolved entries.

In loadPlaylist, the success path fetches the playlist from the loader, sets FRESH and notifies AudioService. Any other outcome that throws nothing just returns null and leaves the status at LOADING. The doc comment and the comment in the broadcast code both describe this as expected behaviour. So the PLAYLIST_NOT_LOADED broadcast can carry LOADING as its STATUS extra, which tells receivers nothing useful. I want a non-exception failure to set ERROR_LOADING, but only when the loader was not cancelled, since a cancel should still leave LOADING as it does today. Checking loader.isCancelled() in a branch next to the success case covers this. Both comments then need rewording, so that STATUS is only ever STALE, NOT_FOUND or ERROR_LOADING. Any receivers that treat LOADING there as a failure probably need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. But the branch is half of an if/else, so control probably falls through to whatever comes after the block. That could reach later status updates or broadcasts for a playlist whose expansion was cancelled. A plain return right after broadcastError ends it, in the same way the other early exits in this class return after broadcasting.

On success, the status goes to EXPANDED but AudioService.onPlaylistExpanded receives localPlaylist, the unexpanded one, even though localExpandedPlaylist is available. The comment even says so. I will pass localExpandedPlaylist instead and update the comment to match. The PLAYLIST_EXPANDED intent that follows should be checked to make sure it describes the same object.

Tests should pin down four cases. A failed, non-cancelled load sets ERROR_LOADING and broadcasts it. A cancelled load keeps LOADING. A cancelled expansion produces exactly one error broadcast and nothing after it. AudioService receives the expanded playlist.